The order-book quote view no longer fits the shared form-page contract. It still overrides the old quote-binding entry point and builds the old signal type, while the base layout and its callers now use a single display entry point that takes a link request. The view should compile again, and a refresh should redraw its values like the other quote views do.

Right now PankouQuoteView marks `bindQuote(SignalData)` as `@Override`, and its refresh path creates a `SignalData` and then calls `this.showData(sd)`. The sibling views are moving the same way. LandscapeTopQuoteView turns `updateQuote(SignalData)` into `showData(LinkRequest)`, and PankouTabView switches `handleActionEvent` to `LinkRequest`. So the base FormPageLayout probably declares `showData(LinkRequest)` now. That leaves the old override and the refresh call out of step: the code fails to compile, or the refresh never reaches this view's drawing code. I will rename the override to `showData(LinkRequest)`, retype the local in the refresh path, and swap the import.

I could keep `bindQuote` and forward to it from `showData`. But the argument is never read, because every value comes from `quoteData`, so a wrapper only keeps the old type alive. The rest of the behaviour stays as it is. When `quoteData` is null nothing is drawn, and exceptions during refresh are still printed and swallowed, so the last values stay on screen. I still need to check that `LinkRequest` has a no-argument constructor; elsewhere it is built with three arguments. A test should check that a refresh, after copying `quoteData` from `parentPanel.host.quoteView`, fills the order-book layout, and that a null `quoteData` leaves it untouched.